The lenient string formatter builds its fallback text through helper classes whose names are unclear: a concatenation utility in package y and a method in androidx.activity.j_2. This is hard to read and ties a core formatting path to unrelated packages. The fallback text should be built with plain string concatenation, producing the same output.

When an argument's toString throws, StringFormatter builds objectName from the class name, "@", and the hex identity hash. It does this with androidx.activity.j_2.a. It then builds the placeholder "<objectName threw ExceptionClass>" with StringConcat.concat. Both helpers seem to do nothing but join strings. I'll replace them with the + operator so the code says what it does and the import of y.StringConcat can go. I am not adding a new shared helper, because ordinary concatenation already compiles to efficient code and is clearer.

The output must not change. A test should give an argument whose toString throws and check the exact placeholder text. It should also check that the warning is still logged with "Exception during lenientFormat for " plus the object name. FlagsContext.toString gets the same cleanup. Other callers of StringConcat probably need a look before the class is dropped.